The audio player activity no longer lines up with the helpers it depends on. Calls into the cache service, ad loader, accent colour helper, preferences and menu-item compat use names and meanings that do not match what those classes offer now. As a result the screen fails to build and some actions do the wrong thing. The "reset progress" action should set a track's stored position back to zero instead of clearing a download queue, and the cache menu entry should cancel a pending download. Please bring the activity back in step so playback, caching, ads and the refresh spinner behave correctly again.

The activity talks to AudioCacheService in many places: on bind, from the long-press menu handlers, from the "restart track" case 18, and inside the background task that reconciles each playlist item's cache entry with the files on disk. It currently uses contains, getCacheItem, getCacheFilePath, setDownloaded, setState, queueDownload, delete, makeAvailableOffline, clearQueueFrom, loadIndex and loadCache. The service probably exposes hasItem, getItem, getFilePath, setCached, setStatus, downloadAudio, deleteCached, cancelDownload, setProgress2, setCurrentFile and loadAndMerge instead, so I still need to confirm each signature against the service before relying on it. The same mismatch shows up in AdLoader (showContentAd and resume), AppColors.getDefaultAccent, PodcastPreferences.getStreamType and the CachePreferences getters.

Most of this is a one-to-one rename that keeps arguments and control flow unchanged. Two spots change what actually happens, though. First, the menu entry near the delete action currently calls makeAvailableOffline, and it will call cancelDownload instead. I need to check that the menu label for that item really says cancel, so that the user sees what they asked for. Second, case 18 currently calls clearQueueFrom with the uri and 0. I am replacing that with setProgress2(uri, 0), which resets the track's stored position. That matches the seekTo(0) that already happens on the current track. I will also rewrite the comment above it so it talks about progress rather than the queue. The odd name setProgress2 is unclear, so I should check that it is the overload taking a uri and a position, and not some other progress setter.

The reconciliation logic needs care. keepCached and queueEnabled come from CachePreferences. I am mapping keepCached to isCacheEnabled and queueEnabled to isAutoDownloadEnabled. That only preserves behaviour if those preferences really carry the same meaning, so I will read them before trusting the mapping. Both branches of that loop repeat the same file-existence check through getFilePath. That includes the playing-list branch and the non-current branch, and both need identical renames or the two paths will drift apart. The null guards on cacheService stay as they are. The `activity.cacheService == null` check inside the condition is redundant given the outer check, but harmless.

For the refresh spinner, the activity currently calls android.support.v4.view.g.b and g.a, and what those names do is unclear. I am switching to MenuItemCompat.setActionView. Starting the spinner will pass R.layout.refresh_progress, and stopping it will pass (View) null. The cast picks the View overload over the int one. I need to confirm that refresh_progress exists as a layout. startRefreshAnimation keeps its current logic: it records refreshAnimating as false when it sets the action view immediately, and true when there is no menu item yet.

On bind, the order stays the same: the service first gets its current index file, audio_cache.dat, and then merges the per-activity Audio440793_cache.dat. I should check that loadAndMerge does not overwrite state that setCurrentFile just loaded. The ad call happens in both onCreate and onDelayedAdLoad, so both must change together. The refresh call sits inside the playlistExpandable block on resume. onStart reads the player type into streamType, and I should check that its return type still fits that field.

For tests, the first requirement is that the activity compiles against the current helpers. Beyond that, restarting a track should leave its stored progress at 0 both when it is the current track and when it is not (the latter only with a bound cache service). The cancel entry should stop a queued download. A cached entry whose file is missing, or whose state is DOWNLOADED while caching is disabled, should end up uncached or NONE. The refresh menu item should show and then clear its progress action view.